CategoriesActivity still sets up its screen through project-local wrappers. It uses InsetsCompat to attach the insets listener to the theme background. It builds its grid with a GridLayoutManager constructor that takes only a span count and then calls an unclear method, r1, to set the span. Its list uses a custom ListItemAnimator. The neighbouring landscape activities are moving to the standard AndroidX calls. This screen should do the same, with the same padding behaviour, a two-column grid and ordinary item animations. That keeps the activities consistent and makes them easier to read and maintain.

Today onCreate enables edge-to-edge through EdgeToEdgeHelper. It then hands a PaddingInsetsListener(18) to InsetsCompat.setInsetsListener on R.id.theme_bg. The RecyclerView gets a GridLayoutManager built with just a span of 2, followed by gridLayoutManager.r1(2). I read r1 as the span setter, though its name is unclear. The item animator is anim.ListItemAnimator. SelectPlayerActivity, SearchActivity and CatchUpActivity are being moved to ViewCompat.setOnApplyWindowInsetsListener, the context-taking GridLayoutManager constructor, setSpanCount and DefaultItemAnimator. This activity is the odd one out.

I call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same PaddingInsetsListener(18). That only works if PaddingInsetsListener is usable as an AndroidX OnApplyWindowInsetsListener, so I still need to check its type. The grid becomes new GridLayoutManager(this, 2), followed by setSpanCount(2). The second call is redundant but harmless, and it keeps the file in step with the others. The animator becomes DefaultItemAnimator, which may look slightly different from ListItemAnimator. I accept that for consistency with the other screens. EdgeToEdgeHelper.enable stays as it is. The InsetsCompat import goes away, and I add imports for ViewCompat and DefaultItemAnimator. ListItemAnimator and InsetsCompat may become unused elsewhere, which probably needs a project-wide look before either is deleted.

The ordering comment still holds: LoadCategoriesTask starts last, after every field is set. A test should check three things. The theme background gets padding from system insets. The grid has two columns. The categories and empty states still show correctly after the load task finishes.